The home fragment test only checks that the title "春季摩旅路线推荐：沿海公路一日游" appears somewhere on screen. It never confirms that the discover feed is filled with the server's posts, that they come newest first, or that a card shows its author. A broken feed could still pass if that text appeared elsewhere. The test should confirm that the feed holds all five posts and that the first card carries post 1005's title and author "骑士阿杰".

Today the test idles the main looper, lays out the root view, and polls up to 100 times with 50 ms sleeps. It stops once `shows(root, ...)` finds a TextView whose text equals the title exactly and is shown. That only proves the string is visible somewhere. It does not show the feed loaded fully, that ordering is right, or that the author is bound to the same card. I will instead poll for the RecyclerView `R.id.rlv_index_feed`, which needs the RecyclerView import. The loop exits when the feed's adapter reports at least five items, and the assertion after the loop checks the same condition with a message about the server's five posts. I use `>= 5` rather than exact equality so that a header or footer row does not break the test. The null checks inside the loop cover the case where the feed or its adapter is not ready yet.

Then I scope the text checks to `feed.getChildAt(0)`. If the title and "骑士阿杰" both appear in that first card, newest-first ordering (post 1005 on top) is pinned, and the fields are bound to the same item. A card may render the author together with other text, for example a date. So `shows` has to match with `contains` instead of exact equality. That loosens matching for the title too, but the check is now limited to a single card, so the risk is small. Child 0 depends on layout having run, which `layout(root)` handles in each loop pass.